The split-brain sync error message builds its optional "user request types" suffix through a general list-concatenation helper, which is an odd fit for joining two strings. The message should be built with plain string concatenation, and its text must stay exactly the same.

In SyncErrorReporter, for a split-brain event, the SaveException message is built with ToStringHelper.build. It takes the revision number and a suffix. The suffix is an empty string when userRequestTypes is empty. Otherwise it is ", user request types: " followed by the joined types. That second case currently goes through ArrayBackedList.concat. Its name points to a list utility, so using it here depends on string behaviour the name does not promise. The LoadException branch nearby already uses String.concat, so I'll match it: ", user request types: ".concat(joinToString(...)). The joinToString arguments and the empty-collection check stay the same, and so does the original throwable as the cause.

Other files are being changed too, one of them swapping an unusual helper type for a standard one. Whether anything else still calls ArrayBackedList.concat needs a separate look. A test should fix the exact message in both cases: no suffix for empty types, and for several types the suffix joined with ", ". It should also check that the cause is arguments.throwable.